Call sites reach the error-clearing and snackbar helpers in two different ways. Some use `AppMessages.ReceiptBuilder` and others use `AppMessages` directly. That makes the helper's home unclear, and it couples screens like the booking text watcher to `AppMessages`. Every caller should use one consistent, top-level helper.

Right now the booking watcher imports `app.printing2.AppMessages` and clears the quantity field's error through the nested `AppMessages.ReceiptBuilder.clearError(quantityInputLayout)`. Other listeners call `AppMessages.clearError` straight on the outer class, so the same helper is reached by two paths. I'm making `ReceiptBuilder` a standalone type in `app.printing2`. Every caller then imports it and calls `ReceiptBuilder.clearError` or `ReceiptBuilder.showSnackbar`. I'm not keeping `AppMessages` as a forwarding facade, because a second entry point is exactly what let the paths diverge.

In this watcher only the import and the one call site change. The parsing of `priceInput` and `quantityInput` and the `kind != 0` guard stay as they are. The same rewrite is needed in the Kotlin and Java listeners that use either form. The add-product click listener probably has no `AppMessages` import today and needs a `ReceiptBuilder` import. A test should confirm that editing the quantity field still clears the error on `quantityInputLayout`.